On the announcement tag settings screen, if the server answers the class or color lookup without a usable list, the screen stays on its loading view for good. Also, when fetching colors fails, the announcement's chosen class is wiped. The loading view should always end and the chosen class should be kept.

Today the success callbacks for the class and color requests only act when their condition passes. They then parse the list, store it on MyApplication.instance2 and call fillClassName or fillColorName. When the condition fails, nothing runs, so the tag display is never refreshed and the loading view never goes away. The color failure callback does refresh. But before that it calls data.setClassId("") only so that refreshTagDisplay takes the branch that hides the loading view. That throws away real user data just to steer control flow.

I will add an else branch in both success callbacks that calls refreshTagDisplay(data). I will also drop the class id clearing on color failure. I need to confirm in refreshTagDisplay that, once the lookups have started, it takes the loading-hiding branch without the empty class id. Otherwise this only swaps one hang for another, or starts the requests again in a loop. Tests should check three things: a non-success class or color response hides the loading view, a color network failure does the same, and the class id stays unchanged afterwards.